In the scan history list, swiping a row away to delete it is unreliable when the list reloads while the delete is still running. The wrong code can be deleted from the database, or the wrong row can vanish from the screen, because the row is identified again after the swipe is over. Once a type's last code is deleted, the filter dialog can also keep a selected type that no longer exists. Tapping a row that is animating out can hit a bad position. A swipe should always delete exactly the code that was swiped, and the filter should stay valid afterwards.

Right now onSwiped hands the ViewHolder to deleteModel on the io scheduler. deleteModel reads adapter.getItem(viewHolder.getAdapterPosition()) only when the work runs. Then removeFromAdapter on the main thread calls adapter.removeItem with the holder's position, looked up again at that later point. The holder is not tied to one row. If the list reloads in between, the holder can be bound to another row or have no position. The database delete and the adapter removal can then hit the wrong code, or use an invalid index.

My fix is to resolve the model once, on the main thread, when the swipe happens, and pass that QRModel through both steps. deleteModel deletes it directly. For removal I look the model up in the adapter's current items with a new indexOf on HistoryAdapter. If a reload got there first and the row is already gone, indexOf returns -1 and I skip the removal. That is better than keeping the position captured at swipe time, since a reload makes that position stale. The lookup uses items.indexOf, so it depends on how QRModel defines equality. That probably needs a check: identity is fine only if the adapter still holds the same instances, and a fresh reload gives new ones. In that case a -1 is the right outcome anyway.

Two related spots need the same care. In the adapter's onClick, getAdapterPosition can return NO_POSITION for a row that is animating out, so I return early. In the filter dialog, typeOptions is rebuilt from the current models, so selectedTypeIndex can point past the end after a type's last code is deleted. I reset it to 0 when it is at or beyond the size. Tests should check three things. A swipe followed by a reload deletes the swiped model and removes nothing else. Removal is a no-op when the model is already gone. Reopening the filter after deleting a type's only code does not go out of bounds.